Call sites across the codebase log through numbered helper classes like Logger3 and test strings through StringUtil2 and StringUtil3, even though each group does the same job. Readers can't tell which variant to use, and the duplicates drift apart. All callers should go through a single logger and a single string utility under plain names, without changing any behaviour.

In this view class, the catch around showCallDialog logs through Logger3.log with a tag and the throwable. The divider visibility test checks phoneNumber and weixinNumber with StringUtil3.isNullOrEmpty, and the divider is VISIBLE only when both are empty, otherwise GONE. Nothing here depends on the numbered names beyond the import. So I'll point the imports at the unified Logger and StringUtil and update the three call sites. Keeping the other imports as they are means only the renamed helpers move.

The unified classes need the same methods the old ones had. Here that means log(tag, msg, throwable) and isNullOrEmpty. Other files still call d, t, and isEmpty, and the old AppUtils.getString becomes ResourceUtil.getString, so I should check those signatures and that null and empty are handled identically. The rest of the call sites elsewhere move in the same change. A quick test should confirm the divider still shows only when both numbers are null or empty, and is hidden when either one is present.